Stopping a scan doesn't stop it promptly. The stop request is only noticed between the top-level folders the user picked, so one large folder keeps scanning to the end. Also, if the scan ends because the screen's view is destroyed, the screen never counts the scan as finished, and the button and Back stay blocked. Stopping should take effect within a folder, and a cancelled scan should leave the screen usable again.

Today the background task copies the selected custom folder paths into the scanner's `checkedPaths`. It then loops over the picked entries, calling `scanFile` on each, and checks `musicScanner.stopped` only before each entry. A stop pressed during a deep folder therefore does nothing until that whole tree is walked. Afterwards the retriever is released and nulled, and a stopped scan adds no songs. When the task is cancelled along with the view (`onDestroyView`), `onPostExecute` doesn't run, and nothing sets `scanFinished`. The button and Back keep acting as if a scan is still running.

I'll move the stop check down to file granularity by calling the scanner's `scanDirectory`, which checks `stopped` between files, and keep the outer check between picked entries. The scanner now exposes the path set as `excludedDirs`, so the loop fills that field instead of `checkedPaths`. It still adds only the folders marked `selected`; I should look at how the scanner interprets that set to confirm the selection still means what the custom folder screen says. The scanner's retriever `release` now declares `IOException`. I'll catch and log it so the retriever is still nulled and the stopped/added logic still runs. For cancellation I'll override `onCancelled(Integer)` to set `scanFinished = true`. Adding a separate cancellation flag would just duplicate what `scanFinished` already gates.

Tests should pin three things. A stop during a single large folder should end the scan before that folder finishes, with no songs added. A scan cancelled through `onDestroyView` should leave `scanFinished` true. A failing `release` should not prevent the retriever from being nulled or the result from being returned.